Tests that only need a clean session currently call `forgetEarlierRuns`, which also resets the process-wide WorkManager instances. Most tests don't need that reset. They should clear just the stored session, and the full reset should stay available for the tests that do need it.

In AppHost, `forgetEarlierRuns` does two things. It empties the preferences DataStore with `app.datastore.edit { it.clear() }`. It also uses reflection to null out WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. Almost every test calls it only to start without a session: the logout tests, the splash, login, loading and token-interceptor tests, the no-internet test, and the home refresh test. They pay for the WorkManager reset without relying on it, and wiping static state they don't care about makes what each test depends on less clear.

I'll split out a `forgetSession` method that only clears the DataStore. Then `forgetEarlierRuns` becomes `forgetSession()` followed by the WorkManager reset, so the clearing logic exists in one place and the fuller reset still works for any caller that needs it. The call sites that only need a clean session move to `forgetSession`. Whether each of those tests really doesn't depend on a fresh WorkManager still needs a check, especially the loading and no-internet flows, which probably schedule work. For this file, both logout tests only need an empty session, so `forgetSession` is enough there.